In the data binding classes for the search fragments, every onChange handler for an included layout names its binding parameter ViewModel, even though it receives an include's binding such as a header, switch or button. This misleads anyone reading or debugging the code. Each parameter should carry the name of the include it watches.

In FragmentSearchSourceSelectBindingImpl, the handlers onChangeIncSelectAll and onChangeIncHeaderType take an IncludeFormSwitchBinding and an IncludeFormHeaderBinding. Both name that parameter ViewModel. The body never reads it. It only switches on fieldId, and for BR._all it sets a dirty bit under synchronized(this). The name is only a readability problem, but it is a real one. It suggests the handler reacts to a view model when it actually listens to a child include's binding. I am renaming the parameters to IncSelectAll and IncHeaderType so each one matches its handler and its field.

I keep the change purely cosmetic. The signatures' types, the switch on fieldId and the dirty-flag logic all stay as they are. The parameter is local and unused, so no caller needs a change. The same mislabeling appears in the tab-select, result-share and main-include binding classes, and I apply the same naming rule there. No behaviour changes, so existing tests only need to still compile and pass.